Selecting a filter thumbnail whose item has no view holder at that moment, for example because it has been scrolled out of view, crashes the filter strip. The selection should still be recorded without crashing, and the item should show the selected frame once it appears again.

The selection method first clears the frame on the previously selected holder. It then looks up the holder for the new position with findViewHolderForAdapterPosition, casts it to FilterViewHolder and sets SELECTED_FRAME on it. Only after that does it store selectedPosition. When the new position has no bound holder, that lookup returns null and the chained call throws. The fix is to guard that lookup with a null check and skip the drawable update when there is no holder. selectedPosition must still be updated last, so the earlier check keeps seeing the old position.

I rely on the bind path highlighting whichever position equals selectedPosition. I still need to confirm that onBindViewHolder does this here, as the icon picker does. I could call notifyItemChanged instead, but the method already updates frames directly, and a rebind would probably bring change animations, so a guard fits better. A test should select an off-screen position and check that nothing throws. After scrolling to that item, it should show the selected frame and the old item should show the unselected one.